The Unity ad listener callbacks use meaningless parameter names like s, s2 and unityAdsLoadError. That makes it hard to tell which argument is the placement ID and which is the error message being logged. Rename them descriptively, keeping the behavior unchanged.

In UnityLoadListener, onUnityAdsAdLoaded takes a lone String called s. onUnityAdsFailedToLoad takes s, unityAdsLoadError and s2, and logs s2 as the failure text. A reader has to know the IUnityAdsLoadListener contract to see that the first string is the placement ID and the last is the error message. I'll rename them to placementId, error and message. I also update the Log.d concatenation so it references message. The flag updates on InterstitialAds.unityLoading and unityReady stay as they are, and so does the call to InterstitialAds.advance(this.activity).

The other Unity load and show listeners have the same problem, with names like s, s1, s2 and p. I'll rename them to the same vocabulary so the callbacks read consistently across the project. Since this is a pure rename, no test needs new assertions. The only check is that the project compiles and the listener callbacks behave as they did before, including the logged message text.